On the set-username screen, tapping "完成" in the title bar should hand the typed username back to the calling screen and close. The current wiring goes through a listener on the whole title bar and probably never fires for that button, so it needs reliable hookup.

Right now one View.OnClickListener is attached to the whole mTitleBar, and onClick only acts when the clicked view equals mTitleBar.getRightTitleView(). A listener on the bar itself is normally called with the bar as its view, so that comparison probably never matches. If so, "完成" does nothing, and a tap anywhere else on the bar is swallowed. The title bar already has a dedicated hook, setOnRightTextListener, just as back uses setOnBackListener. Registering on it removes the view comparison entirely. I'm moving the handler into its own small listener class that takes the activity. The nickname, mailbox and phone screens share the same pattern and get the same treatment.

The back and system-back confirmation stays as it is. After the move, Intent may no longer be used in this file, so its import needs a look. View is still needed for the back listener. A test should pin down three things. Tapping "完成" finishes with RESULT_OK and puts the edit text under userNameKey. Back still asks for confirmation. A tap elsewhere on the title bar neither returns a result nor closes.